The display metrics updater still treats the shared screen-state fields as the in-house composition.SnapshotValue type. MainActivity's process-wide state (recomposeTrigger, isPortrait, screenWidthDp, screenHeightDp, itemSizeDp and the rest) is moving to the Compose runtime's MutableState, and other screens are moving with it. This class needs to follow so it matches the new field types and every screen agrees on one state type. Behaviour must stay the same: orientation, width, height and item size are updated, and the main content is then rendered.

Right now DisplayMetricsUpdater imports composition.SnapshotValue and casts MainActivity's static state objects to it. It reads recomposeTrigger and writes the same value back, so the block depends on it. It sets isPortrait from the configuration's orientation and stores width and height in dp as pixels over density. Item size is width divided by 2.5, and then renderMainContent runs. The MainActivity fields are being retyped from StateValue to androidx.compose.runtime.MutableState, still built through States.create. The SnapshotValue casts here then refer to a type the fields no longer claim to be. They probably won't line up once the old wrapper goes away.

The fix is to swap the import and every cast to MutableState: recomposeTrigger, screenWidth (kept generic over DpValue), screenHeightDp and itemSizeDp. isPortrait is already called without a cast, and that keeps working because the field itself becomes MutableState. Other screens cast to SnapshotMutableStateImpl for reads. Here I stick with the MutableState interface, because I need setValue as well as getValue, and the field's declared type is the interface. That avoids depending on the concrete class States.create returns.

The order of writes matters and must stay as it is. Width is written first, then itemSizeDp reads it back, so item size uses the fresh width. renderMainContent must still run after all sizes are stored. The recomposeTrigger read-then-write also stays so the dependency holds. A test should rotate or change the configuration and check the stored sizes. For example, 1080 px at density 2.75 gives about 392.7 dp width and about 157.1 dp item size, and isPortrait should follow the orientation. Any other remaining SnapshotValue users still need a look.